The xinetd/inetd collector (XInetdV2) hard-codes bare numbers throughout. Its release number is a literal 11. The result tables are reached by position, with 0 for directories, 1 for files, 2 for skipped objects and 3 for messages. The inetd.conf parser relies on a minimum of six fields and on the command starting at the sixth field. A comment is the only thing tying these numbers to their meaning, so a change to the table layout or release value can easily miss one spot. The collector should take these values from the existing named definitions. Its behaviour and output must stay exactly the same.

Today the collector uses bare integers wherever it touches its result tables. In the status-writing code, in the inetd.conf parser and in the xinetd configuration parser, it fetches data vectors with messages[0], messages[1], messages[2] and messages[3]. A comment explains that 0 holds directories, 1 files, 2 skipped objects and 3 messages. The method working through mountedFS.getMapNFS() also takes its message table as messages[3]. getReleaseNumber returns a literal 11. The inetd line check rejects a line as INCORRECT_STR when countTokens() is below 6, and the command-building loop skips tokens while keyInd is below 5.

None of this is wrong at runtime. The trouble is that the meaning of each number lives only in comments. The two parsers even fetch the four tables in a different order, so a reader has to check each index against the comment. The row width already goes through TABLE_SZ_MSGS, so part of the code uses names and the rest uses magic numbers.

I'll replace each literal with a named value. The table indices become TABLE_ID_DIR, TABLE_ID_XINET, TABLE_ID_SKIP and TABLE_ID_MSGS. The release number becomes RELEASE. The inetd field rules become INETD_MIN_COUNT and INETD_INDEX_CMD. No other file changes with this, so these names must already resolve from this class, probably from its own declarations or from XInetdImpl. Before switching, I have to confirm that each one has exactly the value it replaces: TABLE_ID_DIR 0, TABLE_ID_XINET 1, TABLE_ID_SKIP 2, TABLE_ID_MSGS 3, RELEASE 11, INETD_MIN_COUNT 6 and INETD_INDEX_CMD 5. If any of them differs, this stops being a pure cleanup. Another option would be local helper methods such as a getMsgTable(messages) accessor. That adds indirection for no gain, and reusing the shared constants keeps this class tied to the same layout definition as everything else that builds or reads these tables.

The comparisons must stay exactly as they are. The check stays a strict "less than" against the minimum count, so a line with exactly six tokens is still accepted. The command loop still uses continue while keyInd is below the command index, so tokens 0 through 4 are dropped and the command starts at the sixth field. The telnet example in the comment must still produce "/usr/sbin/in.telnetd in.telnetd". The INCORRECT_STR row with its Low severity and the two DAEMON_STATUS rows stay as they are.

I'll sweep the file for any other bare messages[n] access or stray 11, 5 or 6 with the same meaning, so nothing is left half converted. The table-order comment can stay as documentation, but it now describes the constants instead of serving as the only definition. Ideally the constants' declarations carry that description too.

A test should show that output is unchanged. getReleaseNumber should still return 11. After a collection run, directories should land in the first table, files in the second, skipped objects in the third and messages in the fourth. For inetd.conf, a five-token line should yield INCORRECT_STR with no file rows. A six-token line should be accepted. The full telnet line should yield the command string with the first five fields stripped.